On the absences screen, a failed load never ends. If the server answers with an error status, or the network call fails, the shimmer placeholder keeps spinning. No message appears and the no-data view never shows. Users cannot tell a broken request from a slow one. The screen should show an error and then settle into the same empty state as an empty list.

In AbscentPresenter the absents call goes through Retrofit. On a non-2xx response, response.body() is null, so the isValue() check throws. That exception lands in the catch, which only logs it. onFailure also only logs and prints the stack trace. In both cases recyclerView keeps its shimmer and relativeNoData stays hidden. The comments in the file say as much. The fix is to handle both paths the way the empty-list path already does. I call handleException with the context and the exception or throwable, which is probably what picks the right toast for a server error versus no connection. Then I hide the shimmer, set the recycler to GONE and show relativeNoData. I reuse handleException rather than writing a message here, so the wording matches the rest of the app. I also update the onResponse comment and drop the stale onFailure comment.

The same gap exists in the degrees and my-exams presenters, and those get matching handling in the same pass. MyExamsPresenter also needs its false-value branch covered. A test should pin down that a 500 on a screen that cannot load gives a "Something went wrong" toast, with no-data visible and the list gone. It should also check that an offline call gives "Check your internet connection".